The todo list callback and the pagination listeners are hard to read. Constructor parameters have cryptic names such as cb, q, layout and elm. The response handler copies the activity into a throwaway local variable and reassigns it several times before using it. The error-parsing branch names its JSON object generically. Please tidy these classes so the names say what they hold and the activity is referenced directly. Loading, refreshing, paging and error display must behave exactly as they do now. This is a readability cleanup that makes later fixes in this code less error-prone.

TodoListCallback holds a TodoDetailsActivity and a query, but its constructor takes them as cb and q. In the non-empty branch of onResponse it copies detailsActivity into a local todoDetailsActivity. It then builds the TodoListAdapter through that local, reassigns the local to detailsActivity again, sets the adapter, and does the same thing once more before adding the TodoPaginationListener. Every one of those assignments points at the same object as the field, so the local adds nothing and makes a reader wonder whether a different activity is involved. The pagination listeners have the same problem: TodoPaginationListener takes cb and layout, and ScrollPaginationListener takes elm for its LinearLayoutManager.

I'm going to rename the parameters to match the fields they set. The callback gets detailsActivity and query. TodoPaginationListener gets callback and layoutManager. ScrollPaginationListener gets layoutManager. Every constructor body already assigns through this., so a parameter with the same name as its field is unambiguous. In onResponse I'll drop the local and use detailsActivity directly for constructing the adapter, calling setAdapter, and registering the scroll listener. I'll also rename jsonObject to errorJson, since it only ever holds the parsed error body. I'm not changing the adapter-per-refresh behaviour, the page-versus-last-page check that decides addLoadMore, or the brace and quote stripping after parseErrors. The comments describing those stay as they are.

The risk is small, but I need to get it exactly right. The adapter still has to receive doneTodoId, todoTodoId and the activity three times, in the same order. The scroll listener still has to receive this together with the activity's layoutManager cast to LinearLayoutManager. Renaming a parameter to match its field is only safe where the body uses this.; I'll confirm that in each constructor so no assignment turns into a self-assignment. Callers pass arguments by position, so they don't need to change. I'll still search for the other pagination listeners and callbacks so the naming stays consistent across them.

No behaviour changes, so the existing tests should pass unchanged. If anything is pinned down, it should be the observable flow. A non-empty first page sets a new adapter, hides noDataImage, and adds the load-more item only when the last page is greater than the current page. An error body that isn't a JSON object still falls back to showing just the status code.